The wrong-passcode shake on the keypad lock screen relies on an in-project spring helper and a spring-settings object with an unclear name (`iw0`) and bare fields `a`, `b`, `c` and `i`. Nobody can tell what the shake does or tune it safely. The change-passcode screen has the same problem. Both screens should use the standard AndroidX dynamic-animation spring. The shake must look and behave exactly as it does now: the same bounciness, strength and start speed, settling back in place. The code should then say plainly what it does.

Today `PassCodeScreen` holds a `springForce` of type `iw0`, and its constructor sets it up field by field. `i` is 0, `b` is 0.23, `a` is the square root of 1000, and the flag `c` is cleared twice. When the wrong passcode is entered, `onClick` builds two `SpringAnimator` objects, one for `lockIcon` and one for `passCodeView`. It gives each a velocity of 6969 and the shared spring, then starts them. It then posts a `DelayedAction` after 168 ms. The field names are unclear. Only `ChangePasscodeActivity`, which stores the same value in `naturalFrequency`, tells me `a` is a natural frequency. Going by the values, `b` is probably the damping ratio, `i` the final position and `c` a "needs recompute" flag. `ChangePasscodeActivity` repeats this pattern with `SpringAnimator` and a `SpringForce` whose fields are assigned directly.

I could give the in-project helper readable names, but that still leaves a home-grown spring to maintain. AndroidX already has `SpringForce` and `SpringAnimation`, whose setters keep their internal state consistent, so the manual flag resets are no longer needed. I'll use `setFinalPosition(0)`, `setDampingRatio(0.23)` and `setStiffness(1000)`. Stiffness is the square of the natural frequency, so stiffness 1000 gives the same sqrt(1000), about 31.62, that `a` holds now. I won't try to pass the frequency directly, and I'll reword the comment to make that link clear.

`SpringAnimation` needs the property to animate. The shake is horizontal, so I'll use `DynamicAnimation.TRANSLATION_X` for both views. I still need to check that the current helper moves translationX and not some other property. Otherwise the new shake would move differently. The start velocity of 6969 goes through `setStartVelocity`, and `setSpring` takes the shared force. Both animations still use one `SpringForce` instance, so the icon and the dots stay in step. The 168 ms delayed action does not change. `getSpringForce()` now returns the AndroidX type, so any callers still need a look. The build probably needs the androidx.dynamicanimation dependency added. The `SpringAnimator` and `iw0` imports go away, and once no other code uses those classes they can probably be deleted.

`ChangePasscodeActivity` gets the same treatment. There, only the dots shake, with the same start velocity, damping, stiffness and 168 ms follow-up. A test should enter a wrong passcode and check three things. First, that a spring animation on translationX starts for both `lockIcon` and `passCodeView`, with start velocity 6969, damping ratio 0.23, stiffness 1000 and final position 0. Second, that both views share the same force. Third, that the views come back to translationX 0 once the animation ends.